The repositories and paging sources build their lazily resolved network services through an opaque helper, `bl.e_2.Y0`, whose purpose can't be read off the call site. Replace it with the standard Kotlin synchronized-lazy call so the intent is obvious and behaviour stays the same everywhere.

In CertTypeRepo the constructor sets `netService` by calling `bl.e_2.Y0` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `InjectNetServiceLazyAlt` built from the root Koin scope. The comment says the lazy init is synchronized so the service is created only once. The argument shape (a mode plus an initializer) probably matches Kotlin's `lazy(mode, initializer)`, but the helper's name hides that. I will switch the call to `LazyKt.lazy` and import `kotlin.LazyKt`. The mode and the initializer stay exactly as they are, so first-access creation and the single-instance guarantee should not change.

The same swap applies across the other repositories, the paging sources, `NetworkConfig` and `LoginActivityCollector`. In the paging sources and `IdCardOcrRepository` the `vk.c_2.J` parameter checks also become `Intrinsics.checkNotNullParameter`. A test should confirm that repeated or concurrent `getValue` calls return one service instance, and that the initializer runs only on first access.